In LockActivity's initViews, every findViewById result is explicitly cast to ImageView, TextView or Button. The IDE flags these casts as redundant, which adds lint noise. The view lookups should read cleanly without the casts, with the same views bound to the same fields.

initViews binds iconView, nameText, detailText and loginButton by calling findViewById and casting each result to its widget type, all inside a try/catch that logs through ExceptionLogger. The project's other activities are dropping the same casts, and ProfileInfo already assigns findViewById results without them. So findViewById probably has a generic return type in the SDK level we compile against, which makes these casts redundant. Removing them lets the compiler infer the type from the field, so each field keeps its declared type with no warning.

Runtime behaviour should not change. The generic version still performs an unchecked cast, so a wrong widget type in the layout still throws a ClassCastException here, inside the try, and is logged the same way. I keep the `this.` qualifiers as they are and leave the resource IDs untouched. The only check worth doing is that the build compiles. An import may become unused, as ImageButton did in ProfileInfo, so I should look at LockActivity's imports afterwards.